Tests can only trigger a screen's pull-to-refresh through a helper that also waits for the sync work to finish and returns its state. Tests need to simulate the user pulling down without that wait, with the spinner visibly shown as a real pull would show it.

Today pullToRefresh reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. It then idles until the unique sync work ends and returns the WorkInfo state. Two things are off. First, the spinner is never turned on, so the test does not match a real pull, where the layout is already refreshing when the listener runs. Any screen code that checks or later clears the refreshing state is therefore never exercised. Second, a test that wants to check what the screen does while a refresh is underway cannot use the helper, because it blocks until the sync ends.

I'll split out a refresh(swipe) helper that calls setRefreshing(true) and then invokes the listener. pullToRefresh keeps its signature, calls refresh, and then does the waiting as before, so existing callers are unchanged. Tests should pin down that the spinner stops once the screen's sync completes. Tests that call refresh alone also need to settle any background work themselves.